The intelligence home fragment has a few small reliability problems. When the page stops, the main-page leave time is saved a second time, with no condition, right after the conditional save. On broadcast version 6, the eight-broadcast card's timer and playback are cut off one second after stop even if the user has already come back, so broadcast silently dies on a quick return. Updating the cargo red dot can crash when the response carries no data. The notification area's click handler checks emptiness in its own way, unlike the rest of the V4 code. All four should behave correctly.

In the stop path, the fragment saves "cargoRecommendMainPageLeaveTime" plus the user id inside a conditional block. Then it saves the same key again with no condition. Because of that second call, the condition on the first one has no effect. I take the guarded save as the intended behavior and drop the unconditional one. After that comes the broadcast branch. For version 6 with getScrollBarQuery() == 1, it posts a Runnable onto mEightBroadCastCard with a 1000 ms delay, and that Runnable calls stopInterval() and stop(). The Runnable never checks page state. If the fragment stops and resumes within that second, the delayed call still stops a card the resume just restarted.

I could remove pending callbacks on resume, but that means keeping a handle to the Runnable and touching the resume path. The fragment probably already tracks an isStopped field, and the Runnable can read it when it fires. If the page is still stopped by then, the card stops. Otherwise nothing happens. That keeps the change local, and I'll update the comment to say so. I still need to confirm that isStopped is set on stop and cleared on resume before this Runnable runs. The first V4 branch calls stopV4Interval() directly, so it stays as it is.

In the data callback, showOrHideRedDot is given object.mData.getCargoNum() whenever we are not on the intelligence home. A null mData throws there. Adding object.mData != null to that condition skips the red-dot update for such responses. Earlier use of object, such as setDynamicDrainage(object), stays as it is. In the spaceView click handler, CollectionUtil.isEmpty(mData) becomes !isV4NotDataEmpty(), so it shares the existing V4 helper. I need to check that the helper covers mData being null or empty. The next line indexes mData.get(currentPosition), and the helper may or may not check that currentPosition is in range.

Tests should cover these cases. Stop then resume within one second, and the card keeps playing. Stop and stay stopped, and the card halts after the delay. A response with null mData does not crash the red-dot update. Tapping spaceView with empty V4 data does nothing. The leave time is written only when its condition holds.